LookupValue still depends on the SubtableKind type from the old tables package and on the factory's create method and the FALLBACK constant. The keyword type now lives under css.keywords, and the factory API has shifted. LookupValue needs to compile against these and keep its current fallback behaviour.

LookupValue's constructor asks FactoryRegistry for the SubtableKind factory, runs create on p.describe() inside a try, and catches any Throwable. On failure it sets lookupResult to SubtableKind.FALLBACK. The import still points at tables.SubtableKind. Since the type has moved to css.keywords, the import and the way the value is built both need updating. I'm changing the import, calling parse instead of create, and building the default kind with new SubtableKind() rather than a static constant. ResolverValue gets the same edits, and MediaQuery's Modifier call becomes assign. The registry probably reworked its method names as a whole, so the other factory users still need a look.

I'm keeping the Throwable catch unchanged. A failure in describe or in the lookup should still land on the default kind, unlike ResolverValue, which catches only RuntimeException. A test should check two things: valid input gives the parsed kind, and a throwing describe() gives a default-constructed SubtableKind.